In the slice pizza dialog, swiping a slice away does not always remove the slice that was swiped. When the same slice type has been added more than once, a swipe on a later row removes an earlier identical entry instead. The total still looks right, but the list order changes and the composed pizza description no longer matches what the user built. A swipe should remove exactly the row under the finger, and the remaining slices should keep their order.

The swipe-dismiss callback in SlicePizzaDialog walks the reverse-sorted positions and calls slicesAdapter.remove(slicesAdapter.getItem(position)). That removes by object, which probably means the first equal item in the list, not the one at the swiped position. With distinct slices the two are the same, so the existing test (margherita, prosciutto, verdure, swipe row 0) never notices. If margherita is added at rows 0 and 2 and row 2 is swiped, the object-based removal drops row 0 instead. Verdure then comes first and margherita second. The total and the count stay correct, which is why this has gone unnoticed.

The fix is to remove by index. The adapter needs a position-based remove, so I have to check whether it already has one or whether I add one. I also need to make sure the call resolves to the index overload and not to an object overload taking a boxed int. The comment about positions arriving highest first still holds for removing by index: each removal leaves the lower positions valid. So the loop, notifyDataSetChanged, and the setSliceCount update stay as they are. I prefer this to making slice equality identity-based, because that would reach into other code that compares slices.

The test should use duplicates so the bug can show. I'll add margherita, verdure, margherita, check the total of 3.17 CHF, swipe the third row, and then assert the count and each row title in order: margherita, then verdure. Reading the titles needs a small helper that takes R.id.slice_listview_item_title from a given child row. The total should rise to 3.25 CHF, and the finished pizza should read "1/2 Trancio margherita, 1/2 Trancio verdure" at 3.25. The existing check on the base spinner's first entry stays.